When today's event has several videos attached, opening it from the upcoming list plays only the first one, repeated once for each video the event has. The others never appear. Each of an event's videos should open, in order, both from the upcoming cell and from the upcoming header list. Otherwise users cannot reach any content past the first video.

In CellForUpcoming, the loop over EventItemVideoDetails runs j from 0 up to length(), but every read inside it uses getJSONObject(0). VIDEO and PODCA therefore end up holding the first video's AppURL and PodcastURL n times, and istWatchBool and downloadUrl always come from element 0. The comment above the loop even describes this as if it were intended. HeaderAdapterUpcoming has the same loop body reading element 0, so it needs the same fix. The cause is simply the hard-coded index, so I'll index by j in both places and keep the loop and the else branch as they are. The else branch adds a single empty entry when there are no videos, so get(0) later still works. That comment stays, but the part that presents the duplication as behaviour goes.

One consequence: istWatchBool and downloadUrl are plain assignments, so they will now come from the last video rather than the first. That is probably fine, but code that reads them later still needs a look. Single-video events behave exactly as before. A test should open a today event with two videos and check that the VIDEOURL argument passed to WebinarPlayFragment lists both URLs, in order, with no duplicates.